When the inventory service name property is not configured, the Feign clients for the consignment order and inspection release APIs fall back to a default name that carries a leading space. Lookup by service name should work without setting that property.

The `@FeignClient` on `IConsignmentOrderApi` resolves its `name` from `${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}`. Spring's placeholder resolution probably takes everything after the colon literally, so the fallback is " yundt-cube-center-inventory" with a space at the front. Feign then uses a name that no registered service matches and may even reject it as an invalid host. The `url` falls back to empty, and an empty url sends calls by service name, so this default matters. I drop the space so the fallback reads exactly `yundt-cube-center-inventory`. The contextId, path and url stay as they are.

The same pattern appears on the other clients that share this property, both the command and the query interfaces. I fix all of them together so they resolve the same way, and I still need to search for any remaining copies. A test should start a context without the property set and check that the resolved client name has no surrounding whitespace.